The custom-group tab test signs in by writing an identity token straight into the backend settings through Koin, then builds MainActivity by hand after adding a stock. That skips the app's real start and sign-in path, so it does not match how a member reaches the custom groups tab, and it depends on backend internals. The test should reach a signed-in main screen the same way the other end-to-end tests do, through the shared start-up helper. It should keep checking that a stock added on its page shows up in the custom groups tab.

Right now the @Before method starts the StubServer and then fetches the backend Setting from Koin under BACKEND2_SETTING. It assigns an IdentityToken for "member-custom-group" to it. Later in the test, after the stock page adds "2330" to a group and the dialog is confirmed, it builds MainActivity with Robolectric directly. That bypasses the real first-start and sign-in flow. It also ties the test to backend2 settings classes and KoinJavaComponent, which other tests do not need.

Other tests, SearchTutorialWebTest for one, already use FromStart.signIn() to get a signed-in main activity. So I'll make setup just start the server and call FromStart.signIn() at the top of the test. I'll hold on to the returned activity as main and select the custom group tab on it later. The backend2 imports and the Koin import go away. I call sign-in before opening the stock page, not after, so the member is signed in before anything writes custom group data. Creating the main activity afterwards was only possible because the token was injected up front.

One thing to check is state left over from other tests. SharedPreferenceManager is a process-wide singleton, and the first-start flag it holds decides whether sign-in lands on the tutorial. SearchTutorialWebTest now resets that flag itself. I still need to look at how FromStart.signIn handles a first start, so that this test gets a usable main activity whatever ran before it. The assertion itself stays the same. After selecting the tab at MainFunEnum.CustomGroup.mainTabPosition and settling, the custom group pager must show the added stock.